Routes built from the V2 search response never carry the bus number, route name or chart date, even though the response supplies them. Screens and features that read routes from search need these values, so the mapping should pass them through instead of leaving them empty.

Right now the mapper builds each route with two literal nulls right after `result.getOnTimePercentage()`, and the argument list ends with `result.getHasNAC()`. Nothing from the response fills those slots, so whatever they stand for is always empty downstream. The response object already exposes `getBusNumber()`, `getRouteName()` and `getChartDate()`. The route factory's parameter list probably has to change with this call: the two middle nulls go away, and the bus number, route name and chart date come after `getHasNAC()`, followed by one more null for a value the search response has nothing to fill yet. I need to check that factory's new order before touching this call.

The risk is positional. Several of these parameters are probably strings, so a swapped bus number and route name would still compile and would go unnoticed. A mapper test should feed a response with distinct values for each of the three fields and check that each one comes back from the matching accessor on the route. It should also check that a response where these getters return null still maps without failing.